Drawable loading is spread across several DrawableLoader classes in different packages (app.drawable, app.ui, app.res, drawables). They use different method names, load versus getDrawable. We want one shared loader with one call style, so icons in adapters, cards, renderers and dialogs all load the same way.

This adapter imports DrawableLoader from app.drawable and sets the catchup sign with DrawableLoader.load(context, programEventIcon) when programEventIcon is not null. Other call sites reach for different loaders. The cards and some renderers use app.ui or drawables and call getDrawable. PlaylistGroupCard uses app.res and calls load. Having several classes under one name makes it easy to import the wrong one, and the two method names hide the fact that they all do the same job. I point everything at app.display.DrawableLoader and go through its nested Images.getDrawable(context, id). The display package already holds ColumnMode, so it is a natural home.

The visibility logic here stays as it is: the container is shown when the icon is non-null and gone otherwise. Only the loader call changes. Every other importer has to move in the same pass. Once that is done, the old loader classes can probably be deleted, and a project-wide search should confirm nothing still imports them. PlaylistGroupCard also switches its switch from folder.kind to folder.scope. That depends on FolderItem having a scope field, which still needs checking. A test should confirm the catchup sign gets the drawable for a non-null icon and that the container hides when the icon is null.